Every request the client builds fills its uid field from LoginProvider's getUid4(). This covers message sequence, report and sync requests, IM message parsing, the pay queries and the XQ feature calls. The "uid4" name is unclear, and it sits beside the plain uid the rest of the code talks about. That makes it easy to wonder which identifier a request really carries. All of these callers should use the logged-in user's uid through LoginProvider's getUid(), and the comments should say "uid" too, so there is one clear name for the user identity sent to the server.

Right now MessageReader fills setUid on SequenceRequest, ReportRequest and SyncRequest with channel.getModel(LoginProvider.class).getUid4(). It also passes getUid4() as the logged-in uid to IMMessageEntity.parseFromContent next to the reply's toUserId. A comment there calls it "the logged-in uid4". The pay subscribes (Mingci, BangShou, BangSong, GiftList, MyAccount, MyBangShou, MyBangSong, ProductList, MyOrder), XQCountFunc and XQServiceImpl follow the same pattern. The XQServiceImpl class doc also says "uid4".

I will switch every caller to getUid() and rename the comment wording. The other option is to keep getUid4() and only document it. That leaves two names for one concept, so every new request would need the same question answered again. Changing the accessor at the call sites is mechanical and keeps each request's shape intact. Token, type, message ids and the -1 "leave unset" handling in the report request stay as they are.

The main thing to check is whether getUid() returns the same value and type that setUid expects. If getUid4() was a narrowed or differently derived form, the server-side identity or the conversation matching in parseFromContent could shift. I still need to look at LoginProvider to confirm this and to decide whether getUid4() can then be removed. A test should build one of these requests, say SyncRequest, and assert its uid equals LoginProvider's getUid(). A second test should check that parsed IM entities carry that same logged-in uid.